The Robolectric suite covers device setup, but nothing yet drives the alarm path end to end. That means the alarm arriving by push, being acknowledged, and being accepted, rejected, expired, muted or replaced on the alarm screen. It also leaves out the background notification on Android 10 and later.

These are the most important behaviours of the app, and regressions there go unnoticed. I want tests for these alarm journeys that run quickly, run independently of each other, and use realistic push data. They should also cover server errors and timers that run for several seconds.

The shared test helper already offers a context, a stub API bridge server, device setup, a media-player hook, and an await that idles the main looper until a condition holds. The failure message for that await is "condition not met in time". The await comment in the new code mentions a bound of roughly 10 s, but I still need to check that constant in the file. Nothing in the helper can simulate an FCM message, run the intent service that handles it, or open the activity it requests. So each alarm test class would otherwise repeat that plumbing, and those classes cover arrival, response and notification.

The entry point should be the real one, so the tests exercise the actual parsing. I'll build a map with the keys the Api model reads: alarmNumber, alarmType, customerID, timeout, flags, name, date, uniqueID, address, telephone and info. The date is the current time in "yyyy-MM-dd HH:mm:ss" format, so the alarm is never already stale. That map goes to PushMessagingService.onMessageReceived through a RemoteMessage.Builder. The service only asks the system to start AlarmIntentService, so Robolectric will not run it for me. I'll take the started-service intent and run it with buildIntentService(...).handleIntent(). The next-started-service queue may also hold unrelated service starts, so the lookup skips intents whose component does not match the requested class and returns null when the queue is empty. The activity side works the same way: take the next started activity, assert that it is an AlarmActivity, build it from that intent, call setup, and idle the looper.

State is the tricky part. The pending-alarm and history databases probably keep their data in static fields, and Robolectric does not reset statics between tests. So clearing has to go through the public API. I'll pop getNextPriorityAlarm and remove each one until it returns null, then clear the history with removeAlarms(-1, false). The -1 argument is probably a sentinel for everything, but I need to check that in AlarmHistoryDatabase. The same applies to LifecycleCallback's foreground tracking. An earlier test may have left SwanMobileActivity started, which leaves the app counted as foregrounded, and that breaks the notification path. I don't want to reset that static by reflection. Instead I'll call onActivityStopped repeatedly until isSwanMobileInForeground reports false.

For error handling I need a server that always answers 500. A small JDK HttpServer on an ephemeral localhost port fits. The helper writes the chosen port into pref_port with commit(), so the write is synchronous, and it returns the server so the caller can stop it. Only the port is changed, so the host the app uses presumably stays whatever device setup configured, which needs confirming.

The notification timers run for several seconds: a reminder every three seconds, a sound time, and a timeout. The existing await bound is too short for them. I'll add an overload that takes a timeout and polls until that budget minus 10 s has passed, idling and sleeping 20 ms each round. It then hands off to the existing await for the final stretch and its assertion. That way the total comes to about the requested timeout and the failure message stays the same.

The new helpers need tests that pin these journeys down. An arrival should create a started AlarmActivity, or an AlarmNotificationService start when the app is in the background. Accept, reject and expiry should each be reflected in the history state and in the last response the stub server records. A notification should be posted with id 1464 on "alarm_channel", repeat roughly every three seconds, and be removed at the timeout together with a stop-service request. A 500 from the server should produce an error screen rather than a crash.